On Android 9 and older, where recordings are written straight to a file path rather than through the media store, the saved video does not hold the rotated frames properly. The encoder is opened with the unrotated width and height, but the frames it receives are rotated, so the dimensions do not match. Scoped-storage devices already open the encoder with the swapped pair. Recordings made without scoped storage should contain the turned frames just as they do on newer Android, and a test should cover this path so it does not break again.

In MainActivity, the path-based branch that builds recFileName from getDefaultFolder and "UV_" plus the date opens avWriter with currentWidth * 2 and currentHeight when the camera is open, and with currentWidth and currentHeight otherwise. The preview callback, however, calls processFrame(bb, newHeight, newWidth * 2), because after rotation the frame is newHeight wide and newWidth*2 tall. Its comment already says openAVWriter opens the encoder with that swapped pair, but only on scoped storage. So on pre-Q devices the encoder size and the frame size disagree, and the video probably ends up missing or mangling the turned frames.

The fix is to open avWriter with newHeight and newWidth * 2 in the camera-open case and with currentHeight and currentWidth otherwise, matching what processFrame is given. I could try to rotate frames back before they reach the writer, but that would waste work and break the scoped-storage path, which already works with the swapped pair. Once both paths agree, the callback comment should drop its "on scoped storage" qualifier.

For the test, I set Build.VERSION.SDK_INT to P through ReflectionHelpers, restore it in a finally block so other tests keep the default, start a fresh Phone, plug in the "5.10" device, and record. The toast on this path probably shows a full path, not a bare name, so record needs an overload that takes the expected saved-name pattern; the old signature keeps "UV_.*\\.mp4" as its default. The test then checks that the file holds at least ten VIDEO_SAMPLE's worth of bytes, which proves frames really reached the encoder and were not dropped.